The rhythm data access class leaks database cursors. Every query method returns its list without closing the cursor. When a query fails, the exception is printed and then ignored, so the code goes on to use a null cursor. The lookup by beat id also fetches only the sound file name column, even though the row-reading code expects more of the record. Queries should release their resources, fail clearly, and return complete rows.

Each query method in RhythmDao follows the same pattern. It runs mDatabase.rawQuery inside a try block, and the catch only calls printStackTrace. It then walks the cursor with moveToFirst/moveToNext, fills a list of RhythmBean or CuontNum, and returns it without closing the cursor. Two problems follow. Cursors build up until the database layer complains or runs out of memory. And a failed rawQuery leaves cursor null, so the later moveToFirst throws a NullPointerException that hides the real cause. In the two methods whose catch just prints, I'll rethrow the exception wrapped in a RuntimeException so the original error surfaces. I'll close each cursor after its loop, right before the return.

The beat-id lookup selects only soundFileName where id = ? and mType = 1. Its row-building code probably reads other columns by name, and getColumnIndex would then come back -1. Selecting * gives every column. I'll check the catch in that method and the one in the count method, since I'm only rethrowing where I'm sure. A try/finally would be more robust, but closing after the loop matches the current structure. A test should confirm that the cursors are closed and that the beat lookup fills its fields.